GoodsEnterMainFragment, like the other tabbed screens, depends on a local PagerSlidingTabStrip copy under com.news.lib3. We want every screen on the standard com.astuetz PagerSlidingTabStrip. The tab styling should still give tab text and indicator the same teal #00CACC.

Today GoodsEnterMainFragment imports PagerSlidingTabStrip from com.news.lib3.PagerSlidingTabStrip and styles it in its setup method. That method sets the text size to 16sp, the indicator color to #00CACC, and calls setSelectedTextColor with the same teal before clearing the tab background. The com.astuetz strip probably has no setSelectedTextColor. So switching the import means replacing that call. The nearest setter is setTextColor, which I expect colours every tab's text rather than only the selected one. I accept that: the goal is the shared teal, and re-adding selected-state colouring would mean keeping the custom class.

The same import-and-setter swap has to happen in InventoryCheckFragment, Inventory_GoodsEnterActivity, StockOutActivity, listsmainFragment and GoodsOuterMainFragment. The build files and layout XML that reference the old class still need a look. A check should confirm the strip builds, that setTextSize, setIndicatorColor and setTabBackground(0) behave the same, and that tab text renders in #00CACC.